The signing helper has misleading local and helper names. The Mac instance is called `sha256_HMAC`, but it is created with "HmacSHA1". The helper that collects the map's values is called `getParamsName`, and its result is stored in `paramsName`, though it holds parameter values and not names. Please rename these so a reader trusts the code, with no change to the signature output.

The signing routine sorts the parameter values, joins them, strips punctuation, and computes HMAC with Mac.getInstance("HmacSHA1"). It then hex-encodes the 20-byte result and uppercases it. The local holding the Mac is named `sha256_HMAC`, which suggests a different algorithm than the one actually requested. In getOrderByLexicographic, the list comes from `getParamsName`, yet that function loops over `maps.values` and adds each value's string form. The Chinese comment above the sort already says it sorts parameter values, so the names disagree with both the code and its own comments. I rename the Mac to `hmacSha1`, the list to `paramsValues`, and the helper to `getParamsValues`.

This is a pure rename. The algorithm string, key handling, sorting, ListUtils.formatStr, format, and the uppercase hex output all stay the same. I leave `secret_key` and the `var` declaration alone to keep the change narrow. `getParamsName` is private, so its callers should all be in this object, but I still need to check the rest of the file for other uses of the old name before renaming. A regression test should fix a known map and key and assert the exact 40-character uppercase output, so any accidental behaviour change shows up.